Opening a show special detail while the current event's database can't be opened crashes the app when the screen closes. The expectation is that the detail screen simply stays empty and finishes cleanly. The same guarantee is wanted for the product detail screen, and a regression test should cover it.

In ShowSpecialDetailActivity, onDestroy calls super.onDestroy() and then presenter.detachView() unconditionally. When the event database can't be opened, the presenter is probably never created, so presenter is still null when the activity is torn down. That throws a NullPointerException during destroy, even though nothing was shown to the user. ProductDetailActivity has the same unconditional detachView call. I'm guarding both with a null check rather than restructuring how the presenter is built. The missing presenter is a legitimate state for an unavailable event, and the guard keeps the rest of the lifecycle unchanged. Other activities with the same onDestroy shape probably need a look too.

For the test, I'm extending ShowSpecialJobTest. It points Inject.get().localStorage.currentEventId at 9999, an event with no openable database. It then builds ShowSpecialDetailActivity with the existing detailIntent, runs setup() and destroy(), and expects no exception. Afterwards it restores the id to 2410 so shared state doesn't leak into other tests.